The media-store fake that the tests use accepts two kinds of request: uris with a selection, and uris that end in a numeric row id, which it turns into an extra id condition with its own argument. The browser's queries, deletes and updates go by selection, so the id branch is probably dead weight. It makes the fake look as if it covers more than the code being tested uses, and it leaves extra logic that could mask bugs. The fake should run only the selection-based requests the browser sends, and its description should say so.

Today the fake's `id(uri)` treats a last path segment made of digits as a row id. `where` then adds " AND _id=?" after any caller selection. `args` copies the caller's arguments and puts that id last, so the placeholder lines up. `query`, `delete` and `update` all go through this pair. I believe nothing in the browser builds media uris with an id any more: its requests carry a selection and its arguments. If that holds, the id path is never used and only adds surface to a test helper. I want to confirm that by searching for content uris with an appended id before I remove it.

My plan is to delete `id` and `args` outright. I will not keep them around as a defensive fallback. `where` will build only the view's media-type filter plus the optional selection. `query`, `delete` and `update` will pass the caller's `args` straight to SQLite, which means the `Arrays` import goes too. The class comment will change from "by id or by selection" to "by selection". One edge case matters. If some caller still sends an id uri, the fake will quietly ignore the id. A delete or update on such a uri would then hit every row in the view that matches the selection, not just one row. That is why the search for such callers comes first.

Nothing outside this class should need to change, as long as the browser only uses selections. The other fakes being reworked alongside this one, such as the contacts fake that now binds its mimetype as an argument, handle their own arguments and don't depend on this class. The checks here are the existing browser and photo-list tests. They should still find, delete and update the same rows through selections, which shows that the view filter and argument binding behave as before without the id branch.